The SocketManager class is awkward to read and use. Its public method for sending a message to the server is called `send2`, which suggests there is some other send method and leaves callers guessing. The cookie jar callbacks use the meaningless parameter names `arg0`/`arg1`, and the failure handler builds its error text in a variable called `s`. These names should describe what they hold. Behaviour must stay exactly the same.

Right now SocketManager exposes `send2(String msg)`, which sends over `webSocket` when it is non-null. The open callback calls it to push `barcode` right after `callBack.onConnected()`. The "2" suffix tells a caller nothing, and I see no plain `send` beside it in this class, so renaming it to `send` costs nothing here. The anonymous cookie jar's `saveFromResponse` and `loadForRequest` take `arg0`/`arg1`, which I'll call `httpUrl` and `cookies`. In the failure callback, the local `s` holds either `response.toString()` or `t.getMessage()` before it goes to `callBack.onError`, so `error` fits better. These are pure renames. The null checks, the early return when both `response` and `t` are null, the 2-second `postDelayed` reconnect, and the empty-list fallback in `loadForRequest` all stay as they are.

The one rename that matters outside this class is the public method. `send2` is probably called from subclasses or from UI code, so before I make the change I need to search the whole project for `send2` and update every caller, or the build will break. I also have to check that no subclass already declares a `send(String)` that would now become an accidental override. No test needs new behaviour. A compile check plus a quick connect-and-send run, confirming the barcode still goes out on open, is enough.